The localisation service exposes every UI string through Java-style getter methods such as getGridIntroTitle() and getCartDescItemTitle(). Kotlin callers in the shop screen, cart, and sale info view models read awkwardly this way, and the style sits poorly with the rest of the Kotlin code. The service should offer these strings as read-only Kotlin properties, and all callers should read them as properties. The text each screen shows must not change.

Right now ShopViewModel calls localisationService getter methods in several places. It uses getGridIntroTitle and getGridIntroMessage for the intro row shown when the intro is enabled, the view is active and the search query is empty. It uses getHomeOfflineAlertTitle and getHomeOfflineAlertMessage for the offline AlertFailure, getCartDescItemTitle for the full-description navigation, and getHeaderNewGridTitle for the extra tab title. CartViewModel, SaleInfoViewModel and the ShopConstraintContent composable follow the same pattern. The service interface is what needs to change: it should declare these as `val` properties. Once it does, every call site has to move to property access in the same step, because the old getter calls will no longer resolve.

I am converting the interface to properties instead of adding property aliases next to the getters. Keeping both would leave two ways to read every string, and the getter form would keep spreading. The cost is touching every caller across the other view models, the composables and probably more files. The compiler will flag any caller I miss, which makes the sweep safe to do mechanically.

I need to check the implementation. If it computes strings at access time, such as a locale lookup, a custom getter keeps that behaviour. A stored property would freeze the value at construction and break language switching. The behaviour at each call site should otherwise stay as it is. Tests that mock localisationService need their stubs updated to match the new property accessors. A test should confirm that, for example, the offline AlertFailure still carries the service's title and message, and that the intro row still uses the intro strings.